The camera-view setting is stored in a static flag on RaceRenderer named `isPaused`. It actually chooses between the cockpit camera and the behind-the-car camera, and it has nothing to do with pausing. The misleading name invites misuse and makes the settings and camera code hard to follow. The flag should be renamed to reflect what it controls, with no change in behaviour or in the saved preference.

In MenuRenderer the flag is read at startup from the stored "cockpitView" preference. In the settings menu it picks the "ui_view_front" or "ui_view_behind" icon, and the settings button toggles it and writes it back under that same key. In RaceRenderer's applyCamera the flag picks the cockpit transforms, which add a roll rotation and different translations, instead of the chase-cam ones. Nothing here treats it as a pause state, so the name is simply wrong. Even a comment in applyCamera calls the cockpit branch the "paused view". I'll rename the field to `cockpitView` to match the preference key already in use. Adding a separate field and leaving the old one in place would only keep two sources of truth.

The preference key string stays "cockpitView", so saved settings from earlier installs still load the same way. Because the field is public static, every reference needs updating: MenuRenderer, RaceRenderer's declaration and both camera branches, and MenuTest's defaults helper and its settings-persistence test. I should also search the rest of the project for stray uses of `isPaused`. The existing test already checks that toggling the view setting persists across restarts and reads back inverted. Pointing it at the new field keeps that behaviour pinned down.